ExerciseTagsLoader opens the exercise tags asset and never closes it, so every construction leaks a file handle. The stream should always be released after reading, including when parsing fails and throws, so repeated loads don't exhaust resources or trip strict-mode leak warnings.

Right now the constructor calls assetManager.open on "endor/configuration/exercise_tags.json" and passes the InputStream to JsonParser.decodeFromStream. It then drops the reference without calling close. If the decode throws, the stream is just as orphaned. I'll wrap the open in a try-with-resources block. It is shorter than a try/finally with an explicit close and a null check. It also keeps any exception from decoding as the primary one, with a close failure attached as suppressed. The constructor already declares IOException, so close's checked exception needs no new handling.

The serializer setup stays where it is, and so do the cast to Map and the assignment to exerciseTags. I'm only moving them into the block. decodeFromStream probably reads eagerly, but I should confirm it doesn't keep the stream for lazy use after returning. A test should use a stream wrapper that records close. It should assert close happens on a successful parse and also when the JSON is malformed.